Excel data packets can only be parsed and previewed by calling the Excel packet plugin directly. Other components and external callers need the same results through the shared data-packet service and through the open API (`/kapi/v2/ricc/openApi/dataCompare/getTargetData` with a preview request naming the plugin). Each entry point must return exactly what the plugin returns, so the three paths cannot drift apart.

Right now the Excel test calls `ExcelDataPacketImpl` directly. It calls `parseUrlData` with a `fileUrl`/`itemId` map and `provideData` with a Base64-zipped `custparam` plus paging, and it checks key fields, rows and `pageTotal`. Nothing in it checks the service that other components call, or the open API route. I am adding a stream-parsing method to the data-packet service and a preview branch to the open API. The API request carries a `bizType` of `"preview"` and a `preViewPlugin` holding the plugin's class name, and it dispatches to that plugin. Having the service and API delegate to the plugin beats re-implementing parsing in each place, because the output then stays identical by construction.

The params maps are mutable `HashMap`s because the service or API may add keys. The API returns its payload as a JSON string under `data`, so the caller has to parse it again before reading `pageTotal`. The tests should pin two things. First, the service's parsed result equals the plugin's whole parsed map for the same upload. Second, the API preview reports the same `pageTotal` of 2 for a page size of 1 and page index of 2. Alongside this, the `FileUtils` temp-file helpers and a transfer-type enum support the service's export and import of packets as a temp-file URL or raw bytes. Those paths get their own test.